The progress-curve drawing code still holds its stop values through the project's own `ObservableValue` wrapper. The neighbouring code is moving to the standard Compose and coroutine types, and this file needs to follow. As things stand, the curve is typed against a wrapper that the rest of the code no longer uses, which blocks a consistent build. `ProgressCurve` should read its start, mid and end stop values as Compose `State`, and it should draw exactly the same segments under exactly the same conditions as it does now.

Right now `ProgressCurve` reads each stop's `state` field into local variables typed `ObservableValue`. It then calls `getValue()` on them, casts the result to `Number`, and takes the float. Those floats decide whether to call `ProgressPainter.drawSegment`. The start segment is drawn only if room remains beyond `gap`. The mid segment is drawn when the start progress minus the mid progress is greater than 0. The end segment is drawn when the end-start progress minus the end progress is greater than 0. The related files are swapping the project's own wrappers for the library types: `State`, `CoroutineScope`, `Job`, `Function0`, and `BuildersKt.launch`. The `ObservableValue` cast in the drag-anchor lookup has already become `State`, so this file is one more place left on the old name.

The smallest correct fix is to import `androidx.compose.runtime.State` and change the six local declarations, for the start, mid and end pairs, to that type. The `getValue()` calls and the `Number` casts already fit `State`'s generic getter, so the arithmetic and the draw conditions stay as they are. I'm not adding a generic parameter such as `State<Float>`, because the file works with raw types and casts throughout. Adding one here would mean more edits for no change in behaviour.

The declared type of each stop's `state` field lives elsewhere, and I still need to check that it is `State` or a subtype. Otherwise these assignments won't compile. The `endStart.state` reads don't go through a local, but they depend on the same thing. A test should draw with known stop values and check that the same segments come out, including when the start and mid progress are equal and the subtraction is not greater than 0, so no mid segment is drawn.